The suspend-lambda classes each rethrow a failed resumption result at the top of every branch, but they do it in three different ways: `ResultUtils.checkResult` in `SuspendTask`, `ResultUtils.throwOnFailure` in several others, and a bare `throwIfFailure` in `DispatchingSuspendLambda`. Anyone reading these state machines has to confirm that each helper means the same thing.

I want one shared check used everywhere. It should behave exactly like the Kotlin standard library's own failure check, so a failed `result` always surfaces the same exception before any branch touches its target.

In `SuspendTask`, `invokeSuspend` switches on `variant.toInt()`. Cases run from 0 through 16, plus an `else`, and every one begins with `ResultUtils.checkResult(result)`. Only after that call does a branch cast `target` and do its work. Variant 0 clears a `ValueStateOwner`'s state. Variant 4 sums file sizes under a storage root. Variant 7 hands back the `TrackSnapshot` itself. Variant 15 closes a session. The check is the gate that keeps a failed resumption from reaching any of that work.

The problem is naming, not flow. Across the sibling lambdas the same gate is spelled three ways: `checkResult`, `throwOnFailure` and `throwIfFailure`. I can't be sure from the call sites alone that they all do exactly what the standard library's `throwOnFailure` does. That doubt is what I want to remove.

The behaviour I want is `kotlin.ResultKt.throwOnFailure`. The standard library keeps it internal, so Kotlin code can't call it directly. Copying its logic by hand as an `is Result.Failure` test is no better, because that type is internal too. A tiny Java class that forwards to `ResultKt.throwOnFailure` reaches it legitimately and gives every caller one public name.

I prefer that over renaming inside `ResultUtils`. With the wrapper, the meaning is defined by the standard library rather than by our own reimplementation. It also stays a static call, so each branch keeps the same shape: check first, then cast.

Edge cases are few, and the order of operations stays the same. When `result` is an ordinary value, the call returns and the branch proceeds as before. When it holds a failure, the exception is thrown before the `target` cast. So nothing is mutated: no state is cleared, no file is deleted under the lock, no refresher runs and no task is launched.

Variants that return values rather than `Unit` are untouched apart from the gate:
- variant 4 still returns the computed total,
- variant 7 still returns the target,
- variant 8 still returns a `TimestampResult`.

For variant 13, where `listFiles` may yield null, only the gate changes.

Every caller has to move together:
- all branches of `SuspendTask`,
- both arms of each branch in `MyToursFlowTask`, `RepeatOnLifecycleWrapper` and `ScopedTaskLambda`,
- the two branches in `ReorderListContinuation`,
- the single pre-dispatch call in `DispatchingSuspendLambda`.

Other files also need updating. After that I still need to check whether `ResultUtils` or `throwIfFailure` have any remaining callers, and whether they can go.

A test should pin down the gate's contract. Call `invokeSuspend` with a failure-wrapped result on, say, variant 0 or 15. It must throw the carried exception, and the owner's state or session must stay as it was. The same variant with a plain value must still do its work. For variant 4, a normal result over an empty tree should still return 0L.